The editable text panel builds its TextBox and its confirm command from bare integer literals for the input constraint and the command type. This makes the code hard to read and check against the MIDP API. The panel's behaviour should stay the same, but the code should say what these values mean.

In TextPanel's editable branch, the TextBox gets a constraints argument of 0, and the "确定" command is created with type 1. A reader has to know the MIDP tables to see that 0 is TextField.ANY and 1 is Command.SCREEN. The same kind of magic number shows up elsewhere in the project: setConstraints(2) for numeric fields, and Connector.open with mode 3. I'm cleaning those up together so one naming convention runs through the codebase.

The named constants have exactly the values of the literals they replace. TextBox still allows any input, the command keeps SCREEN semantics and priority 1, and the max size is still Math.max(50, content.length()), so nothing a user sees changes. The only other edit in this file is importing TextField. A wrapper helper isn't worth it, because the standard constants already say what is meant. To check, compile the project and confirm the edit box still opens and its confirm softkey fires.